The crash-log uploader imports its HTTP and zip helpers from an `unnamed` package rather than from the real libraries. The rest of the app is moving to OkHttp. This class should use OkHttp's types and a maintained zip library, so it compiles against the same dependencies as everything else and keeps unpacking zipped crash logs as before.

Right now AnalysisCrashInfoUpload pulls Call, Callback, FormBody, OkHttpClient, Request, Response and ResponseBody from `unnamed`, along with a ZipUtils class. When it finds a non-empty file whose name contains "zip", it calls ZipUtils.unzip into CrashHandler.FSMEETING_CRASH_DIR and logs either success or failure. The neighbouring classes (HttpRequest, AnalysisRequest, BaseHttpRequest) are all switching to okhttp3 in the same pass. If this one stays behind, the project ends up with two parallel copies of the same types. The HTTP class names already match okhttp3, so for those only the imports change.

For zip handling I'm using zeroturnaround's ZipUtil.unpack(File, File), which takes the same source file and target directory. That means the existing try/catch and log lines can stay as they are. I still need to check that the zip library is declared in the build. A test should confirm that a zipped crash log in the crash directory gets unpacked there, and that a corrupt archive only logs the failure.